Threading in the app's reactive chains goes through two small in-house wrappers, `mainthread.MainScheduler` and `schedulers.IoScheduler`. Across files they are reached through several aliases: `mainThread()`, `main()`, `get()` and `io()`. That makes the code harder to read and keeps an extra layer between us and RxJava. The voice editing screen and the other screens that build observable chains should use the standard RxJava and RxAndroid schedulers directly. Behaviour must stay the same: work is still done on the IO pool, and results are still delivered on the Android main thread.

In this activity three chains pick their threads through the wrappers. The recording countdown uses `Observable.interval(200, 200, MILLISECONDS)` observed on `MainScheduler.mainThread()`. `saveEditEvent` observes on `MainScheduler.mainThread()` and subscribes on `IoScheduler.io()`. The Qiniu upload result is observed on `MainScheduler.mainThread()`. Other files reach the same wrappers through `get()` and `main()`. I assume all these aliases resolve to the IO scheduler and the Android main-thread scheduler, but I still need to check the wrapper classes to confirm there is no custom executor behind them.

I will swap each call for its direct equivalent. `MainScheduler.*` becomes `AndroidSchedulers.mainThread()` and `IoScheduler.*` becomes `Schedulers.io()`, and the imports change with them. I am not adding a new in-house facade, since that would bring back the indirection this work is meant to remove. The order of `observeOn` and `subscribeOn` stays as written in every chain.

The countdown needs care. Its comment ties the 200 ms period to the divide-by-5 in `onNext`. Only the observe scheduler changes here, so the timing math stays correct. The upload chain sets no `subscribeOn`, which is unchanged. I should confirm RxAndroid is a declared dependency of every module that gets these imports. Once no callers remain, the wrapper packages can probably be removed, but I need to search the whole project first. For testing, the countdown should still tick on the main thread. Save and upload callbacks such as `onStart` and the dialog dismissal should also run on the main thread. Tests can override the schedulers with `RxAndroidPlugins` and `RxJavaPlugins` to check this.